In the realtime map screen, tracking a second terminal does nothing when a find on another terminal is already active and that find target stays the same. The operation screen returns with tracking switched on, but no marker for the tracked terminal appears on the map. Tracking changes that come back in the same result as an unchanged find target should still take effect, so that the newly tracked terminal is drawn.

When the fragment handles the result from the terminal operation screen, it first works through the find section. If the find terminal in the result has the same tid as mOnFindindDeviceId, the branch returns early. The comment there even says so: the same find target returns before the tracking section and update(), so tracking changes in that result are dropped. The result is that a user who keeps finding terminal A and turns on tracking for terminal B sees nothing on the map.

The fix is to stop returning in that branch. An unchanged find target should need no find-related action, and control should fall through to the tracking section and update() like any other result. I keep the branch as an empty "no change" case instead of reshaping the if/else-if chain. That keeps the mIsOnFindind handling in the following branches exactly as it is, and I update the comment to state the new behaviour. I should check that running the tracking section and update() with an unchanged find target does not restart or reset the find state. Those paths probably only touch tracking, but they still need a look.

For the test, I open the fragment, start finding terminal 0 through one operation result, then send a second result where terminal 0 is unchanged and terminal 1 has onTracking set. After idling the main looper, a marker for terminal 1's tid must exist on the map. MapTaps.marker lets me look it up, and assertNotNull pins down the draw.